In the PicsPanel constructor of PowerMapSee, the panel that holds the two zoom buttons is named contentButton. The name reads as if it were a button, which makes the layout code confusing. It should be renamed so it clearly describes a container of buttons. The panel's behavior and appearance should stay the same.

In the PicsPanel constructor, contentButton is a transparent JPanel with a centered FlowLayout and 30-pixel horizontal gaps. It holds increaseBt and reduceBt and is added to the BorderLayout's SOUTH region. The name suggests a button, not a container, and it sits beside real buttons, so a reader can easily mix them up. I'm renaming it to buttonPanel, which says what it is: a panel of buttons. The variable is local to the constructor, so only its declaration, the setOpaque call, the two add calls and the final add to SOUTH need to change.

There is a second oddity. increaseBt carries the zoomOut text and icon but calls handleIncreaseMap. That mismatch is unclear, and the existing comment already flags it. I'm leaving it alone because it is a separate issue from this rename. Nothing outside the constructor can see the local variable, so no other code is affected. Existing behavior tests should keep passing: the panel should still be non-opaque, sit at SOUTH, and contain the two buttons in the same order.